The generated view binders, including TrialActivity's, do their view lookups through helpers outside ButterKnife. This one uses binding.ViewFinder, others use a helper with the unclear name e.f_2, and all of them implement butterknife.Unbinder. The result is several parallel lookup helpers that can drift apart, and binders that read as though they came from different tools. Every binder should instead use ButterKnife's own runtime lookup for required, typed views. A missing or wrongly typed view would then fail the same way on every screen, and the extra helpers stop being needed by these classes.

TrialActivity_ViewBinding keeps the target and then assigns ten fields in its constructor: etCompany, etName, etPhone, btnSubmit, btnCall, btnInternet, tv_get_code, verify_code, linear_province and etProvince. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder. Only the lookup goes through the separate binding package, and that split is what I want to remove.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and its parameter shape is the same as the calls here: source, id, description, class. So I can swap the import and the qualifier and keep every argument exactly as it is. I prefer this to keeping ViewFinder as a thin wrapper that forwards to Utils. A wrapper still leaves two names for one operation, and it leaves the other binders free to keep using their own helpers, which is the inconsistency I'm trying to end. Utils is an internal package, but generated binders are exactly what it exists for, so depending on it is acceptable.

The ids have to stay as they are. btnSubmit resolves through com.xd.publicopinion.yqt.R while the rest use the imported R. That looks odd, but changing it would change which view is found, so I leave it alone. The field names in the description strings must also keep matching the fields, because the error messages report them. The unbind path isn't touched by this work. I should still glance at it to confirm it only nulls fields and makes no call to ViewFinder.

The same conversion is needed across the other binders. EmergencyPushSetActivity calls e.f_2.f. NewsAdapter$Holder calls ViewFinder.findRequiredViewAsType. NewWarnMoreEditAdapter$Holder calls ViewFinder.findRequiredView with a class argument, and that probably has to become findRequiredViewAsType, because ButterKnife's plain findRequiredView doesn't take a class. After that, I'll search for any remaining uses of binding.ViewFinder or e.f_2 before deciding whether those helpers can go.

A test should bind TrialActivity against its real layout and check that all ten fields are non-null and of the declared widget types. It should also bind against a layout that is missing one id and check that the failure names the right field. A third case worth covering is a layout where one id points at a view of the wrong class.